When a drag on the lock screen's unlock bar is interrupted, for example because the system cancels the gesture, the bar stays stuck in a dragging state and the thumb does not snap back. Any interrupted gesture should end the drag cleanly, so the next swipe to unlock behaves normally.

Right now the touch handler in UnlockBar only treats ACTION_UP and ACTION_OUTSIDE as the end of a gesture. ACTION_CANCEL falls through unhandled, so the thumb stays wherever it was left. Also, `dragging` is cleared only in the branch where the release lands short of the clamped end, `getMeasuredWidth() - thumbWidth`. When the thumb reaches the end and the unlock listener fires, `dragging` stays true. I want a cancel to be handled like a release, and I want `dragging = false` to run for every release or cancel, not only the short one.

Treating cancel the same as UP keeps the existing rules. A release short of the end resets `thumbOffset` to 0 and calls `resetThumb()`. A release at the end calls the listener and the thumb stays put. One edge case: a cancel that arrives while the thumb sits at the end will now also call the unlock listener. I should check that this is acceptable.

A test should send DOWN, then MOVE partway, then CANCEL, and check that the thumb returns to the start and that a later full swipe still unlocks. The lock screen test would also cover the full swipe that removes the windows.